The wind-down onboarding action dispatcher routes its null checks, equality tests and coroutine-to-future launches through a helper class called `lwq`. Its short methods `d`, `e` and `w` say nothing about what they do, so a reader has to look them up to learn that a check throws, that a comparison is null-tolerant, or how a coroutine becomes a future. I want these sites to call the standard Kotlin runtime and kotlinx-coroutines Guava entry points directly, with exactly the same behaviour. The dispatcher should be readable on its own and consistent with the other click handlers being tidied the same way.

The dispatcher handles onboarding clicks, schedule-done, time-set and trigger-change events. Where it reads `scheduleSettings` before logging a `UserEvent`, it calls `lwq.d("newPageEvent")` on null and then assigns `pageEvent = null`. That assignment only makes sense if `d` never returns, so `d` probably throws the uninitialized-property error for a lateinit field. `lwq.e` is used as a null-tolerant equality test: on the `start_time` and `end_time` tags, and on comparing `timeWindow` against `WindDownDefaults.defaultsFor(one.trigger)`. `lwq.w(scope, coroutine)` turns `SetOnboardingCompleteCoroutine` into a ListenableFuture for `AppConfigHolder.fromFutureChecked`.

The problem is not a bug but opacity. Nobody can tell from `lwq.d` that the branch ends in an exception, or from `lwq.w` which context and start mode the coroutine gets. I will call the real operations instead. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` replace `d` and `e`. `ListenableFutureKt.future` replaces `w`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I spell out the context and start mode, and do not hunt for a shorter overload, because a Java caller of a Kotlin function with default arguments has to pass every parameter or use a synthetic defaults bridge. Passing the values explicitly also documents them at the call site. I still need to check that `lwq.w` really used an empty context and default start. If it added a dispatcher or started lazily, this would quietly change when `SetOnboardingCompleteCoroutine` runs relative to `one.scheduleCallback` being attached.

Edge cases are mostly about keeping exact semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. If `lwq.e` did the same, a null `tag` is still not "start_time" or "end_time" and still returns `EventResult.UNHANDLED` before any view is touched. I also need to confirm `lwq.e` did nothing more, such as identity-only comparison. The `timeWindow` comparison depends on `WindowSplit` equality, so the rule "replace only if it still holds the previous trigger's defaults" is unaffected. The dead `pageEvent = null` after the throw can stay. It is harmless, and it keeps the lateinit read pattern the same in every handler.

The same helper is used in other places, including the clock opt-in and auto-DND click listeners, `OptInTask` and `DeleteScheduleCallback`. Those need the same substitution so the helper's short names do not linger in some call sites and not others. Each file needs the imports for the calls it now makes, which is all four except in `DeleteScheduleCallback`, which does not use `Intrinsics`. Comments that still describe behaviour in terms of `lwq.e` or `lwq.w`, like those in `OptInTask`, need a look so they match the new calls. Once nothing references the helper's `d`, `e` and `w`, I can check whether it is still needed at all.

A test should pin down the behaviour I am trying not to change. A time-set event tagged `start_time` changes only the start of `timeWindow`, and `end_time` changes only the end. Any other tag returns UNHANDLED and leaves the window alone. A trigger change replaces the window only when it still equals the old trigger's defaults. A click with `scheduleSettings` unset throws the uninitialized-property exception and does not log. The schedule-done path returns HANDLED, and the future it launches completes into `scheduleCallback`.